The NullableType qualifier is meta-annotated with unclear names from a uk package, not the Checker Framework qualifier annotations it should carry. So its place in the type hierarchy, where it may be written, and its link to the null literal are unclear. Those meta-annotations should be the real framework ones.

NullableType already takes LiteralKind and TypeUseLocation from org.checkerframework.framework.qual. Its three other meta-annotations, g0_2, h0_2 and s_2 from uk, have unclear names, and I can map them by how they are used. g0_2 takes a list of qualifier classes (TypeBound, ImplicitBounds), so it is SubtypeOf. h0_2 takes TypeUseLocation values for explicit lower and upper bounds, so it is TargetLocations. s_2 takes literals = LiteralKind.NULL, so it is ImplicitFor. Writing a local annotation to stand in for each of these would add nothing, so I import the framework annotations and keep the arguments exactly as they are.

The sibling qualifiers use the same placeholders. TypeBound, LocalTypeBound, ImplicitBounds and TypeUseAnnotation need the same swap, with e_2 becoming DefaultFor, h_2 becoming DefaultQualifierInHierarchy and u_2 becoming InvisibleQualifier. Otherwise the hierarchy will not line up. I still need to check that the Checker Framework version on the classpath provides ImplicitFor, since later versions probably drop it. A test should confirm that everything compiles, that the checker reads the hierarchy rooted at LocalTypeBound, and that a null literal gets NullableType.